The test for the single-account `getAccountApprovers` overload only checks pieces of its result. It compares the users array of the first element and the org_roles array of the second. Extra keys, extra elements, or a changed overall shape would still pass. The test should pin down the whole structure the method returns, so that regressions in its output are caught.

Right now the test saves `util.getAccountApprovers(5L)` into a local `options`. It then asserts separately on `options.getJSONObject(0).getJSONArray("users")` and `options.getJSONObject(1).getJSONArray("org_roles")`. That confirms the Ann user entry and the Manager org role. It does not confirm that the array has exactly two elements, that each element has only that one key, or that nothing else is in the array. Indexing into the result this way also makes the test fragile about what it is really checking.

I'll replace the local variable and both assertions with one `similar` comparison. It runs against the full expected array: a users object holding Ann's email_id, name and id '10', followed by an org_roles object holding Manager with id '3'. `JSONArray.similar` compares elements in order and compares object contents regardless of key order, so element order still matters here. The other assertions on the Long[] overload and `getApproversForService` stay as they are. No production code changes.